The category grid's click listener is hard to read. Its parameters and locals have opaque names like paramInt, paramView, localCategoryItem and localIntent, which say nothing about what they hold. The sibling classes around the category view have the same problem. I want them to use the plain names an Android developer expects, such as parent, view, position, id, category, request and intent, so the click path can be followed at a glance. Tapping a category must behave exactly as it does now: same target screen, same extras, same handling of null items and errors.

Today onItemClick asks the category view's adapter for the item at the clicked position and casts it to ThemeCategory. A null item does nothing. Otherwise it fills a RankingRequest: tag is the category name, category is ResourceType.THEME_TAGIDS, and keyword is joinItemNames of the category. It then starts ThemeShopV6ThemeListActivity with that request under "activity_para_obj", plus "placeId" 50000140 and "themesp" set to AppConstants.THEME_SP. Any exception is caught and printed. The logic is fine; the trouble is names like paramInt and localRankingRequest, which hide what each value is.

I am doing a pure rename and not a cleanup, even though the code invites one. The trailing return and the broad catch of Exception could be tightened, but that would change behavior or at least raise review questions. I would rather the rename stay obviously behavior-neutral. The constructor parameter becomes categoryView, the same name as the field, so the assignment must keep the this. qualifier. It already has it, so nothing breaks. The onItemClick signature keeps its types and order, and only the parameter names change, so it still satisfies the listener interface. The extra keys are string literals and stay exactly as they are, since the receiving activity reads them.

For consistency I apply the same naming to the neighbouring classes: the adapter, view holder, retry listener, refresh, load and error tasks, message handler, and image loader. There the same parameter pattern appears, and position in the adapter's getItem lines up with the listener. A test should pin down that clicking a non-null category launches the list activity with an identical request and extras, that a null item starts nothing, and that a failing adapter lookup is swallowed and not thrown.